The list-item binding code in the user collection list and several other list fragments calls view-holder methods with one-letter names such as n and m. In the same block it also calls readable ones like setText and setOnClickListener, so reading a bind means guessing which letter hides a view and which tints text. The work is to have every binding call read by what it does: visibility, text colour, text, background, tag, click listener, view lookup, item conversion and item clicks. What each row shows must not change. Only clarity should improve, so reviewers can reason about row state without a lookup table.

In the collection list bind, the holder already uses setText and setOnClickListener, but visibility is set with n(id, boolean) and text colour with m(id, colour). The other list fragments that share these adapters have the same problem, and theirs is worse. The bag list uses g for the background resource, d to fetch a view, l for text and j for click listeners. The monitored-vehicle list overrides an adapter hook called l and uses k for tags. The suitable-parking list registers item clicks through j with a listener type named c_2 whose callback is a. None of these names say what they do. The project's comments have to carry the meaning, for example "取消收藏" above a bare n call.

The cause is the shared holder and adapter API that all of these fragments call. Renaming a single call site doesn't help. Probably the holder class itself needs methods named setVisible, setTextColor, setBackgroundRes, getView, setTag and setOnClickListener. The adapter needs convert, setOnItemClickListener and an OnItemClickListener interface with onItemClick. Every caller then moves over at once. I'll still need to check the holder and adapter sources to confirm the new names sit on the same signatures: an int id plus a boolean, colour int, resource, object or listener. The rename must not pull in a different overload. I'm deliberately not adding a local helper or wrapper in each fragment. That would leave the unclear API in place and double the surface.

Behaviour has to stay exactly the same, and a few spots depend on it. Holders are reused, so both branches must keep setting visibility explicitly. That means hiding left_parking_space_charging_rule_layout for a deleted collection and showing it otherwise. It also means showing or hiding parking_attrs_tv depending on whether the attribute builder is empty or whether the item is deleted. Visibility of cancel_btn follows collection.isDelete() directly. The four text colours each test getIsOnline() == 1 together with !isDelete(). The name and address fall back from black to form_light_gray, and the free-space count and charging rule fall back from form_title_text_color to the same grey. Those conditions stay as they are. Only the method names change.

Beyond this file, every other fragment that calls the old names needs the same treatment, including any not in this group. The anonymous adapters that override the conversion hook must override the renamed method. Otherwise they silently stop binding or fail to compile, depending on whether the old method remains. A project-wide search for the single-letter calls on holder and adapter objects should confirm that nothing is left behind.

A test should bind a collection row in three states: online and live, offline, and deleted. It should assert that the charging-rule layout, attribute text and cancel button are visible or hidden as described, and that the name, address, count and rule colours match the two colour choices above. Similar binding checks for the bag list cover the next_img visibility and the click listener being cleared when plates can't be edited. For the parking list, the divider should be hidden only on the last row.